NodeIterator uses terse single-letter parameter names, `l` in the constructor and `n` in `onNodeRemoved`. The removal handler also copies `current` into a redundant local. Readers should see descriptive names and a simpler handler that behaves exactly as it does now.

The constructor takes `l` and assigns it to `list`. `onNodeRemoved` receives `n`, checks it against `current`, then declares a local `node` holding `this.current` before stepping back to `node.previous` and setting `atStart` when there is no predecessor. Inside that branch `n` and `current` are already the same reference, so the local duplicates what the parameter holds. I can name the parameter `node` and use it directly, which drops the extra declaration. For the constructor, naming the parameter `list` matches the field, and `this.list = list` reads clearly.

Behaviour must not change. When the removed node is `current`, `current` becomes its `previous`, and `atStart` is true exactly when that is null. Other removals leave the iterator alone. Other files with similar naming probably get the same treatment. Existing tests on removal during iteration should pass as they are. A test that removes the head node mid-iteration is worth confirming, to check that iteration restarts from the head.